The pseudo-random mob spawner never picks fish and other water-ambient mobs, so oceans and rivers stay emptier than they should. Water-ambient mobs should join the eligible pool. Spawning must also not break if a pooled entity type turns out not to be a Mob.

The category filter in PseudoRandomMobSpawnerHandler accepts CREATURE, AMBIENT, WATER_CREATURE, UNDERGROUND_WATER_CREATURE and AXOLOTLS. It leaves out MobCategory.WATER_AMBIENT, so fish-type mobs can never be chosen. Adding that category to the check fixes the gap. Once a wider set of categories is accepted, there is a second problem. The spawn step assigns selectedType.create(level) straight to a Mob and only checks it for null. The pool's type is an unchecked cast, so a type whose entity is not a Mob would probably fail at the assignment instead of being skipped.

I'd rather not add a separate filter at pool-building time. An instanceof Mob pattern at the create call covers both null and wrong types in one place, and it keeps the moveTo and finalizeSpawn path unchanged. Tests should check that a water-ambient type can be selected and spawned at the +0.5-centred position, and that a non-Mob entity type in the pool is skipped with no exception.